The observer wrapper in the flight-status code, and the adapters and handlers around it, refer to the function type and the equality and null-check helpers through short names such as `l_2` and `j_2`. Nobody can tell what these names are without digging. They are the ordinary Kotlin runtime function type and helpers. I want the code to use the standard Kotlin names directly, so that readers and tools recognise them and changes are easier to review. Behaviour must stay exactly the same: same equality results, same hashing, same observer calls.

`LambdaObserver` wraps a one-argument function as a LiveData `Observer` and also implements `f_2`. It stores an int `kind` and the function. The `function` field, the constructor parameter and the return type of `a()` are all typed as `Fb.l_2`. In `equals`, every branch of the switch over `kind` does the same thing. It checks that the other object is an `Observer`, then that it is an `f_2`, then returns `j_2.a(function, other.a())`. Case 24 writes the two checks as one condition but gets the same result. The fallback after the switch, for any kind outside 0..28, repeats the same logic. The other object's kind is never compared.

The trouble is the naming. `l_2` is really the Kotlin one-argument function interface, and `j_2.a` is the runtime's null-tolerant equality helper. The same unclear names appear in sibling files. `StateAdapter` and `CountryAdapter` use `Fb.l_2` for their listeners, `Gb.j_2.f` and `Gb.j_2.c` for null checks, and `Ob.i_2.O` to take a first character. `ManageBookingResultHandler` extends `Gb.k`, implements `Fb.l_2`, and uses `sb.x_2.a` where it means the unit value. I will switch this file to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`, and change the related files the same way.

I thought about other approaches. Java has no type aliases, so a local alias class is not an option. A thin helper class that forwards to the same calls would just add another layer of indirection. Referring to the real runtime types is the direct fix.

The switch in `equals` could also be collapsed into one path, since every branch is identical. I am leaving that out so this stays a pure rename with no change in behaviour. Any restructuring can follow separately. The comments need a light touch: the one in `equals` that names `j_2.a` should name `Intrinsics.areEqual` instead.

Some things need care. `f_2` stays as it is in this file, but `a()` overrides its method and now returns `Function1`. For the override to compile, `f_2.a()` must declare a compatible return type, so I need to check that interface and probably update it too. Every caller that builds a `LambdaObserver` must pass something typed as `Function1`. Lambda classes that used to extend `Gb.k` and implement `Fb.l_2` need to move to `Lambda`/`Function1`, as `ManageBookingResultHandler` does. `NavController`, `Unit.INSTANCE` and `StringsKt.first` replace their short forms in the same way, and the remaining callers still need a look. The null-function caveat in the constructor comment still applies: nothing checks for null, and `onChanged` and `hashCode` would throw `NullPointerException`. I am not adding a check here.

A test should pin down the equality contract. Two wrappers with different kinds but the same function instance are equal. An object that is an `Observer` but not an `f_2` is not equal. A kind outside 0..28 behaves like a numbered kind. Case 24 matches the others. Equal wrappers have equal `hashCode`. It is also worth checking `equals` against an `f_2` whose `a()` returns a different function, which should give false. If the old helper treated null the way `areEqual` does, a wrapper with a null function compared through `equals` should also behave the same as before.